MessageEmitter builds its `_messages` shared flow through `gCc.asInterface(0, 1, null, 4)`. It is unclear what that helper is or what it does. The flow should be created through the standard kotlinx.coroutines factory with an explicit configuration, so readers can see what the buffer does.

Today `_messages` comes from `gCc.asInterface(0, 1, null, 4)`. I can't tell from the name what that helper does. The arguments look like replay 0 and extra buffer capacity 1. The trailing `null, 4` probably means "use the default overflow strategy" in Kotlin's default-argument mask convention. Callers of `MessageEmitter` shouldn't depend on an unclear indirection to build a plain `MutableSharedFlow<List<MenuProduct3>>`.

My plan is to call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extraBufferCapacity 1 and `BufferOverflow.SUSPEND`. Passing SUSPEND explicitly keeps the overflow behaviour that the default-mask form probably selected, and it puts that choice in view. `messages` still exposes the same `_messages` instance, and `emit` is untouched. I still need to check whether `gCc` has other callers before deciding whether it can go away.

A test should pin down three things. There is no replay, so a late subscriber gets nothing. One emission is dropped, not buffered, without a collector. With a slow collector, a second emission suspends until the collector drains the buffer.